The utility class named ImageCache caches nothing. All it does is load an interstitial ad and show it every fifth user action. The name misleads anyone who reads the gallery adapter, the editor or the home screen, where fields are called thumbCache or resourceManager. The class and its uses should have names that say it handles interstitial ads, with no change in behaviour.

In GalleryAdapter the constructor creates a field named thumbCache. toggleSelection uses it only to call showInterstitial with MainActivity.incrementActionCount(), and it does that on every toggle, including one refused at the limit. Nothing in the adapter uses it as a thumbnail cache, because image loading goes through the ImageLoader. The class itself loads an InterstitialAd in its constructor and carries ACTIONS_PER_AD. The wrong name is the whole problem. Writing a comment about the field would not fix it, and a new wrapper class would leave the wrong name in place, so I am renaming the class to InterstitialHelper and moving its file to match.

In this file I change the import, rename the field to interstitialHelper and update the call in toggleSelection. The call site still fires before the selection check, so counting is unchanged. The other users need the same work. The editor activity already calls its field interstitialHelper and only needs the type changed. MainActivity's resourceManager gets the new name, and the comment in onBackPressed that talks about the image cache has to change too. Anything else that refers to ImageCache, such as manifests or proguard rules, probably still needs a look. There is no logic to test. A build proves the rename is complete, and a quick manual check that an ad still appears after five actions is enough.